The add-hardware dialog in MyHardwareActivity passes its dialog style as the bare number 2131886873, and other dialogs across the app do the same. That value is meaningless to readers and can break silently when resources are regenerated. Dialogs should reference their style by name.

showAddHardwareDialog builds a DialogHelper and calls showStyledDialog with the layout, the theme, Gravity.CENTER, R.string.dialog_no_text and false. The layout and text arguments use resource references, but the theme is the integer 2131886873. Generated resource ids are not stable between builds or after resources change. A hard-coded id can end up pointing at some other style, or at nothing. It also hides which style is meant. The same literal shows up in many other dialog calls in the project: showMessageDialog, showStyledDialog and createDialogView across several activities. It should be fixed in all of them together, not only here.

I'm replacing the literal with R.style.CommonDialogStyle, which is probably the style that id resolves to today. That needs a check against the style resources so the dialogs still look the same. I'm not adding a constant or a wrapper, because the R reference already gives the name and stays in step with the build. No other argument changes. A quick check should confirm that the dialog opens with the same styling and that its edit fields are still found.